The shared logging helper that writes a message plus an integer value is named `a_2` with a method `B`. That name tells readers nothing, so every call site is hard to follow. It should have a descriptive name across the code base, and logging behaviour must stay exactly the same.

In BiometricPromptImpl, the `onAuthenticationError` and `onAuthenticationHelp` callbacks log their codes through `androidx.room.util.a_2.B(prefix, code, TAG)` and then forward to `mListener` if it is non-null. The logging itself is fine. The trouble is that `a_2.B` is unclear: no reader can tell that it is "log this label with an int value". The same call appears in the fingerprint, iris, multi-biometric, floater, lock factory, task controller, PDF trigger and voice code. A sibling helper in the pdf package, `a_2.o`, which logs an exception, has the same problem.

I'm renaming the class and method in place, to `ValueLogUtils.logValue`, rather than adding a wrapper, so no ambiguous alias stays behind. The argument order and the null checks do not change. Files that import `a_2` need their imports updated, and the pdf helper is renamed in the same pass. No behaviour changes, so the test is simply that everything compiles and the log output for these codes stays the same.